The countdown threads for the captcha and reset-password screens post a bare `0` to their activity's handler. Readers can't tell what that message means, and it can silently drift from the code the handler checks. The threads should send the activity's own named countdown message code.

Today `CountdownThread` loops while `activity.secondsRemaining > 0` (and in the other path while `callback.activity.countdown > 0`). Each pass sleeps a second and calls `handler.sendEmptyMessage(0)`. Each activity already declares a named code for this message: `MSG_COUNTDOWN_TICK` in `CaptchaActivity` and `MSG_COUNTDOWN` in `ResetPwdActivity`. Both equal 0 but are private, so the thread can't reference them and falls back to a magic literal. If anyone ever renumbers those constants, ticks would stop being recognized and nothing would flag it.

My plan is to drop `private` to package visibility on both constants and reference them from the thread. That is narrower than making them public, and it beats copying the value into the thread, which would just create a second source of truth. The values stay 0, so behaviour is unchanged. The handler-side code probably already compares against these constants, but it still needs a look. A test should confirm each tick still decrements and updates the button until the counter reaches zero.